In the color search screen, the field holding the search icon is called `searchDialog`, the same name the click handler uses for the dialog it opens. So the icon and the dialog are easy to confuse when reading the code. The icon field needs a name that clearly means an image view, and its tests and generated view binding must stay in step.

Today `SearchColorFragment` binds the `R.id.search_dialog` ImageView into a public field named `searchDialog`. Its click listener then creates a local `SearchDialog` named `searchDialog1` to avoid a clash. The generated `SearchColorFragment_ViewBinding` assigns and clears that field by name, and uses "field 'searchDialog'" in its error text. I'll rename the field to `ivSearch`, matching the `iv` prefix style seen elsewhere, like the `ll` and `rr` prefixes. That lets the local dialog simply be `searchDialog`.

The layout id `search_dialog` stays as it is, so no XML has to change. The ViewBinding still looks up `R.id.search_dialog`, and only the target field and the message string change, in both bind and unbind. Since the field is public, `BrowseTest` calls `search.searchDialog.performClick()`, so that becomes `ivSearch`. The existing test that clicks the icon, checks that the latest dialog is showing, and searches by name or pinyin already pins the behaviour down. Other renames, such as `rrContact` in the settings binding, go along in the same sweep.